The total-ranking dialog's paging is still bound to state properties and response fields that the ranking state no longer offers: totalRankingUsers, totalRankingError, and a response with users, cursor and hasMore. Paging should work again against the current response shape and error message, with the same append-once, retry-on-error and always-clear-busy behaviour as before.

Today the dialog subscribes with uniqueOnly to SchoolDailyRankingState::totalRankingUsers. It appends response.users through addData, stores response.cursor as the next keyword and copies response.hasMore. A second subscription on totalRankingError resets loadingMore and puts the load-more footer into its error state. The state now holds the page in schoolDailyRankingUserResponse, and errors in the shared errorMessage, so both subscriptions have to move. I read the rows from schoolUserRankingList, using orEmpty because the list may be null. The keyword comes from cursorId, and the adapter call becomes addItems. The response no longer carries a hasMore flag, so I work it out myself: there are more pages only while cursorId is not null or blank. The sibling UserRankEndListInfoDialog follows the same pattern, which keeps the two dialogs consistent.

Some edge cases need care. An empty cursor now stops paging instead of re-sending an empty key. The busy state is still cleared when the response is null. After an error, hasMore stays unchanged, so the next scroll retries. errorMessage is probably shared with other requests, and whether that is a problem still needs a look. A test should check that rows are appended once per distinct response and that a blank cursor sets hasMore to false.